Under Robolectric, ARouter's route tables are not reliably in place after ARouter.init. Before init we push the root, provider and interceptor tables straight into LogisticsCenter, but init still runs its own dex-scanning path, which on a JVM host finds no dex files. The routing the app uses then becomes fragile under test: transit links, interceptors and autowired services. We want ARouter on a JVM host to load the class-path route tables through its normal startup, with every route table that was built still reachable. On a device nothing should change, and ARouter should keep scanning the dex as before.

Today `prepare()` runs before ARouter.init. It reflects into LogisticsCenter's private `register(String)` and calls it for every class-path class named `ARouter$$Root$$…`, `ARouter$$Providers$$…` or `ARouter$$Interceptors$$…`. After init, `registerGroups()` walks the class path a second time through `routeClasses()` and adds the group tables. This puts entries into ARouter's warehouse from outside, while init itself still goes down the path it takes on any app. It either scans dex files, or it reads its route-map cache from shared preferences, depending on debug mode and on whether the app version changed since the last run. On a JVM host the scan finds nothing. I suspect that path is where the fragility comes from, though I still want to confirm the exact failure against the ARouter version we bundle. Whatever the details, we are fighting init rather than feeding it.

My plan is to let init take its cached path. ARouter stores the class names it found in preferences file `SP_AROUTER_CACHE` under `ROUTER_MAP`, together with `LAST_VERSION_NAME` and `LAST_VERSION_CODE`. When those version values match the running package, init reads the set instead of scanning, and it loads roots, providers and interceptors itself. So before init I write the root, provider and interceptor names into that set and stamp it with the package's versionName and versionCode. I use `commit()`, not `apply()`, so the values are on disk before init reads them. This needs a Context, so the work moves into a new `seed(Context)`. `prepare()` shrinks to scanning the class path once into a volatile `tables` list, and `registerGroups()` reuses that list instead of scanning again. The constant names mirror ARouter's Consts and have to stay in step with it.

The reflective `register` call is the obvious alternative, and the old code already uses it, but I keep it only as a fallback. If the manifest has no versionName, ARouter cannot compare versions, so seeding the cache does not help. In that case I call `ARouter.openDebug()`, which sends init down its scan path without any version comparison, and I register the tables through `register` as before. Failures there are logged, not thrown, matching the old behaviour. If package info cannot be read at all, the same fallback applies.

On a device `routeClasses()` finds nothing, so `tables` stays empty. `seed` then returns at once and never touches ARouter's cache, and `registerGroups` loops over nothing, so ARouter keeps scanning the dex as it does now. Two edge cases remain. If `seed` runs without `prepare`, it does nothing. The entries go into a HashSet, so order does not matter, and that matches how ARouter stores its set. I also need to check that the cache file name does not collide with other preferences the app keeps. The app's own settings live in a separate file, so that looks fine.

Callers have to change too: the setup that previously called `prepare()` before init and `registerGroups()` after it now needs `prepare()`, then `seed(context)` before ARouter.init, then `registerGroups()` after it. That setup probably lives in the test application or wherever init happens on the host, and I still need to look at it.

A test should show that a route from a group no root names can be navigated after init on Robolectric. The transit activity's links are a good example: login, chat, settings and profile. It should also show that arouter-api's interceptor service and autowired service are available, since they come in through the provider and interceptor tables. Finally, it should check that repeated setups in one process keep working, now that the cache is rewritten on every seed.